TileWorker is hard to read. Its MapCache field is called "fetcher", which suggests it pulls tiles from the provider when it really loads and stores cached tiles. The constructor also has a stray object allocation. The class should read plainly, with no change in behaviour.

TileWorker holds a MapCache in a field named fetcher. The run loop calls fetcher.load(task) only when the provider's validity period is above zero. If that returns null, the tile is fetched and then stored with fetcher.store, and an InterruptedException from the store is ignored. So "fetcher" misnames what is only a cache. I will rename the field to tileCache and the constructor parameter to cache. I won't reuse the name cache for the field, because the loop already has a local boolean called cache and the two would clash in the reader's mind. The constructor also does a bare new Object() whose result is never kept. It has no effect, so I will drop it.

In TileLoader the shutdown loop casts each worker to TileWorker before calling interrupt(). interrupt() is a Thread method, so the cast adds nothing and can go. This is all renaming and removing dead code, so behaviour should stay exactly the same. Existing tests covering cache load, store and interrupt handling should still pass without any edits.